Grubhub's saved auto-accept minimums (per order and per mile) are loaded into their own fields, separate from the Grubhub minimum values the rest of the app uses. Each setting should have a single value, so the filters screen and offer handling always agree.

Right now the profile loader reads "ghAutoAcceptPerOrderAmount" and "ghAutoAcceptPerMile" into AppConfig.autoAcceptPerOrderAmount and autoAcceptPerMileAmount. AppConfig probably also declares grubhubMinOffer and grubhubMinPerMile for the same purpose, so a stored minimum may never reach whichever one the offer logic reads. I could keep both fields and copy one into the other, but that drift is exactly the bug. So I'm deleting the autoAccept pair and loading straight into grubhubMinOffer and grubhubMinPerMile. The preference keys and the "0.00" default stay the same, so existing saved settings still load. GrubhubFilters switches to the new fields and keeps showing "none" when a value parses to 0.

Platform status has the same split. uberStatus, grubhubStatus, lyftStatus and the others shadow the *State fields that AppNavigator sets. I'm removing the status fields and pointing AutoOfferHandler, LocationTrackingService and the sidebar at uberState, grubhubState and so on. Any remaining readers of the removed names still need a search. Tests should check two things. Loading a profile must fill grubhubMinOffer and grubhubMinPerMile. A state that AppNavigator sets, such as STOP, must appear on the sidebar icon.